The exchange-rate screen's view binding gives its views names that say nothing about what they hold. The "title" field is really the first amount, the "note" field is the screen title, "leftIcon" is the back button, and so on. The activity code that fills in currencies, flags and amounts is therefore hard to read and easy to get wrong, because each row touches three or four misleading names. Each field, and the keypad constructor argument, should be named after the view it holds, following its layout id. Nothing the screen does should change.

Today the binding looks up each view by its layout id inside the missingId block and hands it positionally to the constructor. The constructor stores it in a field with a generic name. iv_back lands in leftIcon, iv_country_img in centerIcon, iv_country_img_three in rightIcon and iv_country_img_two in badgeIcon. The three rows ll_unit_one, ll_unit_three and ll_unit_two become topRow, middleRow and bottomRow. rl_top becomes contentLayout. The eleven text views from tv_amount through tv_update_time become titleView, subtitleView, leftLabel and the rest, down to footerView. The keypad's nested LayoutConvertNumBinding arrives as a parameter called numberButton7 but is stored as calculatorBinding. The wiring itself is correct. Only the names mislead.

The mismatch shows up clearly in ExchangeRateActivity. It sets the screen title through noteView and the back click through leftIcon. It writes the keypad value into titleView. In onActivityResult the first currency row is written through centerLabel, hintView and centerIcon, while the second row uses captionView, unitView and badgeIcon. Nothing in those names tells a reader which row or which kind of view is meant. That makes it easy to update the wrong row when the conversion logic changes.

I'll rename every field, constructor parameter and local in bind after its id. Amounts become firstAmountText, secondAmountText and thirdAmountText, with the same pattern for the currency, name, flag and row views. The rest become backImage, topBarLayout, screenTitleText and updateTimeText. The keypad parameter becomes keypadBinding, and its doc comment changes to match. The field stays calculatorBinding, because callers use it and it already describes the keypad. The translation binding suggests another route: keep the generic fields and add id-named getters. That leaves two names for every view and does not fix the confusing field names. Plain renames are simpler and leave one name per view.

The main risk is argument order. The constructor takes long runs of ImageView and TextView arguments, and a swapped pair compiles silently. So I keep the existing positional order exactly. That order follows the id lookup sequence, which is why "first, third, second" appears instead of first, second, third. Reordering into a more natural sequence is tempting, but it would have to be done in the fields, parameters, assignments and the constructor call all at once. A single slip would bind the wrong view with no compile error. Keeping the order and changing only names means every position keeps the same view, and I can check each name against the id looked up just before it.

Every caller of the old names has to move with this. ExchangeRateActivity needs its initData setup and its three row click handlers updated, as well as the onActivityResult branches for 0x1001, 0x1002 and 0x1003. Its convertAmount body probably reads the amount and currency text views too. Other bindings in the project, such as the translation and format-conversion bindings, reuse the same generic names. They are being renamed alongside, and I'll still search the project for any remaining use of the old field names on this binding.

A test should inflate the exchange-rate layout and bind it. It should then check that each field is the same view as findViewById for its id: firstAmountText for tv_amount, thirdAmountText for tv_amount_three, screenTitleText for tv_title, thirdFlagImage for iv_country_img_three, and so on for every field. That check pins down the positional order, which the compiler cannot. The test should also confirm that calculatorBinding wraps the layout_convert_num view.